In the health news list, when loading more news fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that was lost, so a whole page of news is silently skipped. A failed or empty load should instead be retried on the next pull, so no news goes missing.

Right now `page` is advanced before `getHealthNews` is called. If the response fails, is null, or has a non-zero code, `onFinish` only clears `isLoading` and calls `onRefreshComplete`. The counter stays ahead, so the next pull moves past the page that never arrived. I'll take a snapshot of `page` as `requestPage` before the call. In the anonymous `OrangeResponse` I'll keep a `received` flag and set it only when the code is 0. In `onFinish`, if nothing was received, I'll roll `page` back to `requestPage - 1`.

Two guards matter. First, I only roll back if `page` still equals `requestPage`. A refresh or a later request may have changed it meanwhile, and I must not overwrite that. Second, I only roll back when `page > 0`, so it never goes negative. Doing this in `onFinish` rather than in an error callback covers every failure path at once. This probably assumes `onFinish` runs after `onSuccess` and after errors, which needs a check. A test should fail a load-more request and confirm the next pull asks for the same page. It should also confirm a successful load is not rolled back, even when its rows are all skipped as duplicates.